The Google Play Games integration in the Android build is mostly stubs. Unlocking, incrementing and showing achievements do nothing, so players never earn achievements. The game always treats achievements as already unlocked. A function queued to run after sign-in is never invoked. The game-center wrapper's login check, player ID, leaderboard display and score submission are empty or ask the API client directly. I want these calls to reach Google Play Games when the player is signed in, and the queued after-sign-in callback to run once on success.

Right now `SetAchievementState` discards its arguments and `IsAchievementUnlocked` always returns true. `UnlockAchievement`, `IncrementAchievement`, `IncrementImmediateAchievement` and `ShowAchievement` have empty bodies. In the sign-in success listener, nothing consumes `_after_signin_func`, so `SignInWithAfterFunc` never calls back. `getGameHelper` is an instance method on a class whose state is otherwise static, so other classes cannot reach `_helper` cleanly.

I plan to keep the per-id state in `_achievement_states`. `IsAchievementUnlocked` keeps its default of true but returns the stored value when one exists. `UnlockAchievement` records true after calling `Games.Achievements.unlock`. Every API call is guarded by `CanUseAPI()`, so nothing fires before `Init` or while signed out. I use the helper's `mGoogleApiClient` rather than adding a second client. The achievements UI starts through `startActivityForResult` with a request code, `RC_UNUSED`, that the activity result handling doesn't act on. On success, under `_after_signin_func_lock`, I run the pending function and then null it, so it fires exactly once even if sign-in happens again. Making `getGameHelper` static lets `GameCenter` route `isLogin` through `IsSignedIn()` and use the same client for the player ID, leaderboards and `submitScore`. The activity also has to forward `onStart`, `onStop` and `onActivityResult` to the helper so the resolution flow completes.

A test should cover several things. Sign-in before `Init` starts no resolution. The after-function runs once on a resolved success and not on a later sign-in. A cancelled resolution leaves the player signed out. `GameCenter` reports login and the player ID, and after logout returns an empty ID.